Screen-size lookups across the app depend on having the right kind of context. Several dialogs cast their context to Activity and crash with ClassCastException when built from anything else. We want one screen-size lookup that works from any caller, so sizing code stops depending on what context it is given.

Today this test activity calls ScreenUtil2.getScreenSize(TestAliyunPlayerAty.this) and uses the result to set screenWidth and screenHeight for the Aliyun player. The same helper is used by several dialogs, such as UpdateDialog, YearEndDialog, ExerciseAchieveDialog and AchievementDialog, which cast their context to Activity before calling it. That cast throws ClassCastException whenever the dialog is built from a non-Activity context. The need is a lookup that takes no context at all. I am moving every caller to a context-free DeviceUtils.getScreenSize(). The other option is to keep ScreenUtil2 and only drop the casts, but that still ties each call to a context.

In this activity the swap is direct. The returned Point feeds screenWidth and screenHeight exactly as before. The comments warning about the Activity cast in the dialogs go away too. I still need to check that the new helper reports the same x and y as the old one, whether that includes or excludes system bars, because player layout and the dialogs' 80% and 90% widths depend on it. A test should pin getScreenSize() to the known display dimensions and check that a dialog built from an application context no longer crashes.